The evaluation list screen wires its pull-to-refresh and load-more callbacks through listener and event types imported from the unclear packages `cc` and `yb`. Other refresh screens are moving to the SmartRefreshLayout library's own types. This screen should use them too, so its callbacks actually bind to the refresh layout it is attached to. Pulling down should reload the first page, and pulling up should load the next page.

The fragment calls `refreshLayout.setOnRefreshLoadMoreListener` with an anonymous object implementing `OnRefreshLoadMoreListener`, but that interface is imported from `cc`. Both `onRefresh` and `onLoadMore` take a `yb.RefreshEvent`. Neither name is clearly the SmartRefreshLayout API. If the layout expects `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener` with `RefreshLayout` parameters, the object either fails to type-check or its overrides never match. The sibling screens (the receipt list, the base refresh activities, the reply-phrases screen) are being moved onto the library's interface and `RefreshLayout`. I'll do the same here rather than keep a separate local alias, because mixing the two forms leaves the project with two incompatible listener types for one widget.

The callback bodies stay as they are: `loadFirstPage()` on refresh, and `pageIndex += 1` followed by the adapter null check on load-more. Each callback's parameter is named `refreshLayout`, which shadows the fragment's own layout property. Any calls further down the load-more body will now resolve against a real `RefreshLayout`, and that still needs a look. Any other short-named calls left in this file probably need checking against the library too. The test is simple. The fragment compiles. A pull-down triggers `loadFirstPage`. A pull-up advances `pageIndex` and requests the next page only when the adapter exists.